The "does stored data exist" checks are misspelled as "Exit" instead of "Exist". This affects the Seference method that the login fragment and the init code call, and the AppConfig flag for the cached APK. The names read as if they are about exiting, which misleads anyone reading the login and startup logic. They should be spelled correctly across the project, with behavior unchanged.

In the login fragment, `mSeference.isExitData()` is called in three places. The first decides whether to prefill the account and uid from the `ejyx_account_file_name` preference entries and the password via `getContentPW`. The second, when the user-list icon is clicked, decides whether to show the popup via message 14 or the "please log in" toast. The third chooses between `insertDataFromSerference()` and `insertDataFromFile()`. InitData uses the same method to set `isAutoReg`, and it uses `AppConfig.isApkCacheExit` to poll in the WAIT case. Every one of these names really means "exists", so the "Exit" spelling is just a typo that hides what the code checks.

I'm doing a straight rename: `isExistData` on Seference and `isApkCacheExist` on AppConfig. I'm not adding a deprecated alias, because these are probably internal names and keeping both spellings would leave the confusion in place. Since Java has no fallback for a missing method, every caller has to be updated together, or the build breaks. That includes the Seference definition itself and any other references I still need to search for. The conditions and branches stay exactly as they are. A test only needs to confirm that everything compiles and that the login prefill and auto-registration choices behave as before.